When a backpack menu is open and I right-click a different backpack in the inventory while holding items, the items go into the open backpack, not the one I clicked. Right-clicking a backpack with items should store them in the backpack clicked.

In the secondary-click handling of BackpackItem, if the cursor is non-empty and not tagged STORAGE_DISALLOWED, the target inventory is chosen by checking only whether player.containerMenu is a BackpackScreenHandler. If it is, that menu's inventory is used, whatever stack was actually clicked. The redirect exists so that clicking the open backpack itself writes through the live menu inventory and not the stack's stored contents. But it also catches every other backpack in the player's slots. The fix is to keep the redirect only when the menu's backpack stack is the clicked stack, by comparing bh.getBackpackStack() with backpackStack. I use an identity check on purpose. Two separate backpacks with equal contents must not be treated as the same backpack.

The existing test encodes the wrong behaviour, so it needs to be rewritten. Clicking another backpack's slot should put the items into that backpack's contents and leave menu.getInventory() empty. Clicking the open backpack's own slot should still land the items in the menu inventory, and the items should also show up in its stored contents.